HomeAutomationClient builds its Gson instance through unclear types and one-letter builder calls, so nobody can tell what date format, type adapters or field exclusion it sets up. It also imports its calendar adapter from the utils package, while the other API clients now use plain Gson builder calls. The client should read like the rest of the API layer. Its notification settings accessor should be called `getNotificationsService`, and callers should use that name.

Right now the constructor takes the stored URL from `LoginActivity.haUrlKey`, or a default if none is stored, then builds a serializer through `ia.g_2` with the calls `f`, `e`, `e`, `d` and `b`. The arguments make the meaning fairly clear: a "yyyy-MM-dd HH:mm:ss" date pattern, two registrations for `GregorianCalendar`, a no-argument call, and the final build. BaseApiClient and ServicesApiClient are being moved to `setDateFormat`, `registerTypeAdapter`, `excludeFieldsWithoutExposeAnnotation` and `create`. I'll use the same mapping here with the real `GsonBuilder`, so the Retrofit instance probably behaves the same. I'll also import `GregorianCalendarAdapter` from `com.evnelio.common.api`. That class implements `JsonDeserializer<GregorianCalendar>`, so registering it with Gson is valid. I'm leaving the order of the two registrations unchanged, because Gson probably lets the later `GregorianCalendarDeserializer` win and changing the order could change how dates parse.

Renaming `getNotificationSettingsApi` to `getNotificationsService` breaks every caller, so I need to search the project and update each call site. The lazy `initBaseUrl()` path stays as it is. A test should check three things: a "yyyy-MM-dd HH:mm:ss" date deserializes into a `GregorianCalendar`, fields without `@Expose` are skipped, and the renamed getter still returns a non-null API after lazy initialization.